The color-theme constants in matti.gui (TEXT, GROUP_OUTLINE, PRIMARY, POINT and so on) live under the name Anchor. That name does not describe them. Callers and readers mistake them for layout anchors. They should sit under a name that says they are colors, so code like ShapeGroup reads clearly.

ShapeGroup imports matti.gui.Anchor only for its color-theme values. In paint it calls painter.setColorTheme(Anchor.TEXT) before drawing the child-count label. In its constructor it calls setStartColor(Anchor.GROUP_OUTLINE). The type name suggests positioning, not color, and that is the whole problem. The fix is a rename of the type to MColor. MColor matches the existing MFont, MComponent and MApplet naming. I prefer a clean rename to keeping Anchor as an alias, because an alias would leave two names for the same thing.

Every user has to move together: RegressionPanel, StatsPanel, PointRenderer, ChanceChart, TossPanel, and probably more. Fields and parameters typed as Anchor also change. Examples are PointRenderer.setColor, its constructor, the textColor field in ChanceChart, and drawStatistic in TossPanel. Comments that mention Anchor.POINT need the same update. Nothing should change at runtime, so the check is that the project compiles with no Anchor references left and that rendered colors stay the same.